The host bottom bar in a party room sometimes comes up with no working controls. Its layout is inflated in the background, and if setup in onViewCreated runs before that inflation finishes, the gift button, listeners and observers are never attached and are not retried. Setup should always happen once the layout exists, so the bar works every time.

Right now onVbCreated starts an IO coroutine on lifecycleScope that inflates LayoutPtHostBottomBarBinding into vb and then adds it to the container on Main. onViewCreated starts its own IO coroutine, switches to Main, and only sets up things like btGift visibility when vb is non-null. Nothing orders these two coroutines, so when onViewCreated wins the race, vb is still null and the whole setup block is silently skipped. The comment above it even admits that. Nothing tries again later, so the bar stays half-initialised. The viewer bottom bar has the same race with viewerBinding, so I'm fixing both the same way.

The fix I want is to keep a reference to the inflate Job in a private field and have onViewCreated's coroutine join it before switching to Main. That makes setup run after inflation without blocking the main thread. I'm not polling and not moving setup into the inflate coroutine, because the ordering stays explicit and the lifecycle code stays where it is. If onVbCreated never ran, the job is null and join is skipped, so vb?.let still guards that case. If the inflate job is cancelled with the scope, the setup coroutine is cancelled too, so join throws CancellationException and setup does not run. The stale comment needs rewording. A test should open the room, wait for the bottom bar, and check that its controls are wired, for example that a tap on a control opens its panel.